The workout session's timers (start countdown, timed reps, holds with interval beeps) only advance once a second on a delayed tick. They should follow the display's frames instead, with accurate elapsed time that stops while a dialog is open. Steps and holds need their progress tracked reliably.

Today the session screens run their timers through a ticker that calls `delay(1000L)` on `Dispatchers.Main` and hands back whole seconds. That is coarse, and it cannot drive the millisecond hold counting that the `AnimationStepLambda` bodies do. I am moving the timers to frame callbacks (`CountdownTickHandler`, `AnimationStepLambda`) that run on every frame with the time elapsed since the timer started. Those callbacks are Java. They need two small Kotlin types in this file, next to `SoundContext`. One is a frame time that only exposes `elapsedMillis()`. The other is a per-set progress holder: a fixed `target` (reps, or milliseconds for a hold), plus mutable `progress` and `finished`.

Because Java reads these fields directly, I mark them `@JvmField` rather than going through getters. I do the same for `TimerHandler.file`, which the Java side probably reads as a field. The `finished` flag matters so the completion sound and vibration fire once, not on every later frame. `AnimationStepLambda`'s constructors change to take a `MutableIntState` and a `SoundContext`. A test should pin down three things. A frame time returns exactly the millis it was built with. A new holder starts at progress 0 and not finished, and keeps its target.